The Builder accessors for the social settings message each cast the wrapped `instance` back to `SocialSettingsProto` before reading or writing a field. These casts add noise to every getter, setter and clear method. They also mean a wrong instance type would only show up at runtime. The builder should work on a properly typed instance so these methods read plainly and type mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now every Builder method goes through `((SocialSettingsProto) this.instance)`. That covers `getFeatureEnabled`, `setFeatureEnabled`, `clearFeatureEnabled` and the three `PlayerProfileUpdateIntervalSec` counterparts. The field is probably declared in the shared builder base with a general message type, so each subclass has to downcast. Once that base carries the concrete message type, the casts are redundant and I can call the accessors on `this.instance` directly. The alternative is a private typed helper in this Builder that does the cast once. It would keep the cast hidden in one place but would still be unchecked, so fixing the declared type is cleaner. This needs the base builder and the other generated messages that extend it to be updated together, which I still need to check.

The mutators keep calling `copyOnWrite()` before touching the instance. That way built messages and the default instance stay unchanged, and the comment about that stays accurate. A test should set both fields, build, and check the values. It should then modify the builder again and confirm the earlier built message still holds the old values. It should also check that clearing a field restores the default for that field.